Across the app's activities, SharedPreferences modes, HTTP methods and network types are passed as bare integers like 0 and 2. Readers have to guess what these numbers mean. The calls should use the named framework and project constants so intent is clear and later edits don't silently pick the wrong value.

In SentMessages, onCreate opens the "school1" preferences with mode 0, and the background task calls sh.makeServiceCall(uurl, 2) for the "List" request. Both work, but the literals hide their meaning. The 0 is Android's MODE_PRIVATE, and 2 is the method code ServiceHandler uses for POST. Sibling activities such as Message, PickupDropStatus, AddAuthorized, UpdateProfiles and LoginActivity repeat the same pattern, so I'm fixing them all together.

I'll swap in MODE_PRIVATE and ServiceHandler.POST. Both are meant to be the same int values, so behaviour should not change. That only holds if ServiceHandler.POST really equals 2, and I still need to check that in ServiceHandler before relying on it. I'm leaving the request flow and JSON parsing alone. I'll keep the changes to literal replacement, with no refactoring of ServiceHandler's signature, so this stays low-risk. The useful test is a check that ServiceHandler.POST equals 2 and that the sent-messages request still goes out as a POST.